Playback tests don't cover two edge cases. One is a tile tapped before the background player service is bound. The other is a tile whose sound can't be played. Add tests that pin these down, so a tile never shows a player or volume bar it can't back.

The existing playback tests assume the player service is already bound and that every sound loads. Two paths are left unchecked. The first is a tap while MainActivity.playerService is still null. That tap should only start PlayerService and create no player, and a second tap, once the service is there, should start playback. The second is a sound the media player can't prepare. That tile should stay off: player(0, 0) stays null and its seek bar remains View.GONE.

I'm writing these as tests in the PlaybackTest class, reusing its tap, player and seekBar helpers. For the unbound case, I null out the static service field and check getNextStartedService for PlayerService's class name. For the failing sound, I clear ShadowMediaPlayer's static state so no media info is registered, which probably makes preparation fail. I still need to check that the base setup rebinds the service and re-registers media before each test, so these tests don't leak into the others.